When an app feeds its own positions through a manual location source, the update is only forwarded to Dart as a user-location event. The map's location puck never moves, and asking for the last location returns nothing. Manual positions should drive the on-map indicator and be reported as the last known location, just as device-provided fixes are.

Right now `locationComponentSetManualLocation` only emits `onUserLocationUpdate` to the Flutter side. The native location component never gets the position, so `locationComponentGetLastLocation` returns null, and the existing test even expects `listOf(null)`. Manual mode is meant for apps with their own positioning, so a puck that never moves makes it fairly useless. The fix is to push the manual update into the location component as a real location fix, with timestamp and speed carried over, and then still forward it to Dart. I'd rather do that than keep a separate cached "last manual location", so the last location and the puck both come from the same source.

Edge cases to handle. If the component isn't enabled, there is nothing to move, so it has to be activated when `myLocationEnabled` is set with `PgLocationSource.MANUAL`. Style options such as `fillColor` and `accuracyCircleEnabled = false` still need to apply in that mode. The test should use those options and check that the component is enabled. It should then check that the Dart event still carries the position and speed, and that `locationComponentGetLastLocation` returns (1.0, 2.0).